Status codes across the grouping, hierarchy and workbasket code are written as bare numbers: 0L for success and 9L for fatal. That includes the DWLGroupingBObj validation and error paths. A reader has to know the convention to tell what a status means, and a typo goes unnoticed. These places should use the named status constants so the intent is readable. Behaviour should not change.

In DWLGroupingBObj, the validation block sets up a fresh DWLStatus with setStatus(0L) before it calls ValidatorImpl. The comment there already explains that a status of 9 from the validator means no metadata exists for the entity. The two read-error catch blocks set status.setStatus(9L) before throwing readEx. The getDWLComponent failure passes 9L into DWLExceptionUtils.throwDWLBaseException. The numbers carry meaning that only lives in people's heads. DWLStatus already exposes SUCCESS and FATAL, and the same swap is going into DWLHierarchyComponent, WorkbasketEntityBObj and WorkbasketComponent. So I replace 0L with DWLStatus.SUCCESS and 9L with DWLStatus.FATAL rather than adding local constants or a helper. One shared vocabulary beats per-class definitions.

The replacement is only safe if the constants are longs with exactly those values. I still need to confirm that SUCCESS is 0 and FATAL is 9 in DWLStatus. Otherwise the status codes seen by callers, and any comparison against 9, would shift. Comparisons such as the existing tmpStatus.getStatus() != 0L in WorkbasketEntityBObj stay literal for now. The comment about status 9 also still reads correctly. Tests should pin that each error path still ends with status 9 on the thrown exception and that a clean validation leaves status 0. That confirms the refactor does not change behaviour.